Three small faults show up on the map and compass screens. If the map screen is closed before a location fix arrives, the network location listener stays registered and keeps running after the screen is gone. The coloured pins on the map are clipped by one pixel in width and height after tinting. The compass needle turns about the wrong point when the view is not square. Each should behave as expected: updates stop when the screen closes, pins keep their full size, and the compass rotates about its true centre.

In ActivityMap, the map-ready callback turns on the my-location layer before checking permissions. It then requests network updates with locationListener. Nothing on teardown ever removes those updates, so if no fix arrives before the user leaves, the listener stays with the LocationManager. I'll add an onDestroy that calls removeUpdates when locationManager is set. I'll also move setMyLocationEnabled below the permission check, since calling it without permission throws. The null check matters because the map may never have been ready, in which case locationManager was never assigned.

Utils.changeImageColor builds its result with createBitmap using width minus one and height minus one, which crops the last row and column. The clean fix is to copy the source as a mutable ARGB_8888 bitmap. That keeps the size and also gives a canvas-drawable target. Compass.onDraw rotates about getWidth()/2 on both axes. That is only right for square views, so the y pivot should be getHeight()/2.

For tests in the map test, I'll set up the activity, idle the main looper so the map callback runs, and assert one NETWORK_PROVIDER request exists. Then I'll pause, stop and destroy, and assert the requests are empty. A second test tints the person pin mipmap and checks that width and height match the source. In the main activity test I'll lay the compass out at 200 by 100 with angle 90. I'll draw into a Canvas subclass that records the translate done just before rotate. The pivot should then be 100 and 50, which also depends on how Robolectric's canvas implements the three-argument rotate, so that probably needs a check.